Pulling to refresh the home feed and then scrolling to the end should load the next page exactly once. Today a refresh done before paging can leave more than one pager active, so the second page gets appended twice and the feed shows duplicate items.

The existing test already refreshes the home feed and waits until the adapter holds 20 items and the SwipeRefreshLayout has stopped refreshing. It never goes on to scroll past that refreshed first page, though. If onRefresh sets up a fresh pager without dropping the old one, both pagers probably react to the end-of-list scroll, and the second page lands twice. I want the test to show the feed grows by a single page after a refresh.

I extend the same test. It refreshes once more, waits for refreshing to finish, scrolls to the top and idles the main looper, then scrolls to the last item. Next it waits until the count reaches at least 37. Waiting for an exact count could pass before a duplicate load arrives, so after reaching 37 it sleeps briefly and idles the looper again. Only then does it assert exactly 37, which catches a late duplicate append. The 37 comes from the test's fixture data.